On the home tab, a finger that lands on the banner pager and then scrolls the list sends the pager a down followed by a cancel. That gesture must not open a banner's page. Only a real tap should navigate, so that scrolling never throws the user into a screen they did not ask for.

The test in MainTabsJobsTest already taps each banner in turn and checks that the matching activity opens. It never checks the case where a touch starts on `banners` but the parent list takes over the gesture. In that case the pager gets ACTION_DOWN and then ACTION_CANCEL instead of ACTION_UP. If the banner's click handling reacts to the down event, or treats cancel like up, a scroll would start an activity. I want the test to pin down that this does not happen.

So, after the tap loop, I dispatch an ACTION_DOWN and then an ACTION_CANCEL at the same point on `banners`. Then I assert that `shadowOf(main).getNextStartedActivity()` is null. That needs an `assertNull` import. Dispatching the raw events tests the pager's own touch path, which a click helper would skip. The earlier taps have each consumed their started intent through `nextStarted`, so a null afterwards means the cancel opened nothing. The later checks on `ll_fm_lr` and `rl_fm_tl` stay as they are.